The device control view models each copy state between their three snapshots (shown, rollback and target) in a different way. The McQuay air model sometimes passes an extra flag and sometimes does not, and the other models use several different helpers. Because of this, rollback and confirmation after a control command may not copy the same fields on every device. I want one consistent behaviour: copy exactly the query-reported fields when saving the rollback point, recording the target, confirming and reverting. Separately, the McQuay fan speed options should carry the speed value itself instead of its numeric level.

In the McQuay air view model, `control` saves `capacityOriginal` from `this.capacity` with `copyValue`. It then merges the single command, regrouped under a "Query" key, through `getCapacity`, and records the result into `capacityTarget`, again with `copyValue`. `controlResp` promotes the target into both the original and the current state using `copyValue(..., true)`, and `delayed` restores `capacity` from `capacityOriginal`. It is unclear to me what that boolean changes, and it is used only on the confirmation path. So confirming and rolling back may copy different field sets.

The other device models have the same three-snapshot flow with different copying: `queryCapacity`, `setCapacity`, `cloneQuery`, an infix `copyField`, and, in the HongYan panel, a reflective `apply` filtered to fields whose names start with "query". The intent is always the same: move the query state. Fixing only the McQuay flag would leave the rest inconsistent. I'll put one extension in `com.cyvalia.device.data` that copies the query parameters from a source capacity, and call it everywhere instead of picking one of the existing helpers. That gives every model the same semantics. The HongYan panel's `capacity` is nullable and is passed as the source, so the extension has to accept a nullable argument. Where a model used `group()` or `toQueryRqMap()`, I'll write the same `"Query${node}"` groupBy inline, as McQuay already does.

The order stays the same: the snapshot is taken before `getCapacity` mutates `this.capacity`, and the target is taken after. For fan speed, `capacityValue` should get the enum entry rather than `item.level`. The code that reads `capacityValue` back probably expects the value type, but that still needs a look.

Tests should check the following. After `control`, the original holds the pre-command query values and the target holds the merged ones. After `controlResp`, all three snapshots match the target. After `delayed`, `capacity` matches the original again. Each McQuay fan speed bean carries its enum entry.